The navigation intent extra is reachable under many different names: EXTRA_SOURCE, CALLER_KEY, NAVIGATION_KEY, EXTRA_KEY, a field named `a`, and more. Its values are also duplicated, as with TO_SLAVE, CALLER_SLAVE, CALLER_SLAVE_DETAIL and EXTRA_MAPS. Screens and tests should all use one key name and one name per value, so the hand-offs between screens are easy to follow.

Right now MenuNavigation defines the key "NAVIGATION" once as `a`. It then aliases that one string as EXTRA_SOURCE, EXTRA_NAVIGATION, NAVIGATION_KEY, NAVIGATION_EXTRA, CALLER_KEY, EXTRA_MENU and EXTRA_KEY. The slave-list and detail values are aliased in the same way. Everything works, because every alias holds the same text. The trouble is that one screen writes CALLER_KEY and another reads NAVIGATION_KEY, so a reader can't tell they are the same extra. The helper's own comment admits that this is why all the aliases hold the same text.

I'll keep EXTRA_NAVIGATION, NAVIGATION_SLAVE_LIST and NAVIGATION_DETAIL and drop all the others. I won't keep the aliases around as deprecated names, because leaving them in place keeps the confusion alive. The string values stay the same, so runtime behaviour doesn't change. That means every user has to be updated: SlaveDetailActivity, SlaveDetailBeschreibungActivity and GpsKoordinatenActivity, and probably other screens too. The tests have to move as well. This SlaveDetailActivity test should check that each button puts NAVIGATION_DETAIL under EXTRA_NAVIGATION.